DELETE requests do not work. The request builder in DeleteRequest uses the calls a(url), b() and c(), which do not express a delete request in any readable way and probably do not match the real OkHttp Request.Builder API. Every DELETE path should build a proper request with the URL, the DELETE method and a final build, so that delete calls compile and actually send DELETE.

In all three execute overloads of DeleteRequest, the Request.Builder chain calls a(url), then headers (after tag in the two callback overloads), then b() and c(). The names are unclear, but their positions make the intent plain. a takes the URL, b comes where the HTTP method is chosen, and c comes last, where the Request is produced. I map them onto the documented builder methods: url(url), delete() and build(). I keep everything else in each chain as it is. The tag still falls back to the URL when none is set. Headers still come from HttpUtils.getSingleton().getHeaders() when none are given. The no-argument execute() still sets no tag and passes null callback and content.

The same odd method names probably appear in the other request classes, such as GET or POST builders, so those need a look as well. A test should confirm that each overload dispatches a request whose method is DELETE and whose URL matches the one given. It should also check that the tag is the URL when no tag is set, and that the custom headers replace the default ones.